The window-insets forwarding listener still depends on a nested helper of the limit feature's host activity, `LimitHostActivity$InsetsSalt`, only to get a salt value for its dispatch call. This coupling should go, so the helper layer no longer relies on that activity. Inset dispatch must otherwise behave as it does today.

Right now `WindowInsetsListener` reads `LimitHostActivity$InsetsSalt.value()` in both paths. The `i2 == 0` path casts and returns the result of `InsetsOwner.dispatch`. The other path calls the same dispatch and then throws null. The salt is passed in fifth position, after `InsetsKey.read()`. The same pattern shows up in several sibling helpers: the event-loop click task, `ListApplyFunction`, `ActivityProvider`, `ActivityFactory`, `ScotiaPayQrActivity`, `ScopedReadAction` and `ApiServiceFactory`. Each pulls an int from a nested class of `LimitHostActivity`, and `ScopedReadAction` also pulls one from `PaymentHostActivity`. I'm replacing all of these with a literal 0 and dropping the imports in the same pass, so that no helper still refers to those activity classes.

I'm passing 0 rather than moving the value into a new local holder, because nothing here uses the salt except as a dispatch argument. Still, I need to check that `InsetsOwner.dispatch` handles 0 the way it handled whatever `value()` returned. `InsetsKey.read()` is still called twice, in the same order, and the argument positions stay fixed. A test should confirm that dispatch receives 0 in the salt slot and that the `i2 == 0` path still returns the cast insets. Any remaining users of these activity classes elsewhere in the project still need a look.